When Unity calls the Chartboost Android bridge from its own thread, two things go wrong. First, caching or showing More Apps calls into the Chartboost SDK from that thread, not from the Android UI thread where the SDK expects to run. Second, InterstitialOpened queues the back press onto the UI thread but then returns the old flag without waiting. A Unity caller therefore gets a stale answer about whether the back press closed an interstitial. I want both to behave correctly when called from Unity's thread, and I want tests that exercise that path, not only calls made on the UI thread.

Right now CacheMoreApps and ShowMoreApps call cb.cacheMoreApps() and cb.showMoreApps() directly, on whatever thread invoked them. InterstitialOpened posts a Runnable with activity.runOnUiThread that sets fg from cb.onBackPressed(), then returns fg at once. On the UI thread runOnUiThread runs the Runnable inline, so the existing Robolectric tests pass. From Unity's thread the Runnable is only queued, and the method returns whatever fg held before. I'll wrap the two More Apps calls in runOnUiThread as other bridge methods probably already do. For InterstitialOpened I'll use a CountDownLatch: the Runnable counts it down after setting fg, and the caller awaits it before returning. On the UI thread the Runnable has already run, so the await returns immediately and cannot deadlock. If the await is interrupted I restore the interrupt flag and return fg as it stands.

The tests need a real second thread standing in for Unity. Robolectric's paused main looper only runs posted work when it is idled. So the test helper runs the call in a FutureTask on a new thread and spins until the task is done. Whenever that thread is WAITING (blocked on the latch), the helper idles the main looper. It idles once more at the end to drain fire-and-forget posts like cacheMoreApps, then returns the result.

For More Apps, I'll build a fresh ChartboostAndroid, call Init and CacheMoreApps from the Unity thread, and assert that the third Unity message is ChartboostManager.didCacheMoreApps(). That index depends on what earlier steps in the same test send, so I'll check it. For interstitials, after the existing show/close sequence, I'll show again and assert that InterstitialOpened called from the Unity thread returns true. That pins down that the real back-press answer comes back, not the stale false from the previous close.